When search results are filtered by several attributes at once, only the last attribute's filter takes effect; the earlier ones are silently discarded. Results should satisfy every supplied attribute filter together, so that multi-attribute repository searches return correct, narrowed results.

In filterSearchResults taking the map, each loop iteration calls the per-attribute overload with the original searchResults and assigns the output to filteredResult. Every pass overwrites the previous one, so the returned collection reflects only the final map entry, and which entry that is depends on map iteration order. Filters are meant to combine with AND, so each pass has to narrow what the previous pass left. Seeding filteredResult with searchResults instead of an empty ArrayList, and feeding filteredResult into each call, chains the filters naturally. That is simpler than intersecting separately computed sets, and it avoids any reliance on SearchResult equality.

The null-or-empty map case should still return the repository results unchanged, and the lines after the guard still need a look to confirm that. A single-entry map behaves exactly as before. One thing to check is whether the per-attribute overload mutates its input. Since the caller's collection is passed straight in, in-place mutation would alter the caller's data. A test should use two attributes where each matches a different subset and assert that only the results matching both come back.